On the IC card screen, "clear all" never finishes. After the lock is cleared and each card's server delete returns, the progress dialog stays up, no confirmation appears and the list is not reloaded; one failed delete instead dismisses the dialog while other deletes are still running. The title bar's add button also has no icon. The screen should keep the dialog up until every delete has come back, then close it, confirm and refresh. The file also has to compile against the current utility and base-class APIs.

Today, when the "TTLockClearICCard" event arrives, the fragment shows "清空IC卡..." and walks the loaded cards through an Rx pipeline. The pipeline iterates on an IO thread and calls the delete consumer on the main thread once per card, so each card sends its own server request. Each success lands in onDeleteSuccess. While clearAllPending is set, that method does nothing at all: no dialog dismissal, no toast, no refresh. In the lines here nothing ever sets clearAllPending back to false, so the flag probably stays set after the first clear. onDeleteFailure dismisses the dialog on the first failure, even with other deletes still outstanding.

What is missing is a count of how many deletes are still running. I'll add a pendingDeletes field and set it to cards.size() just before the stream starts. Each success while clearing decrements it. When it reaches zero, a finishClearAll helper resets clearAllPending, hides the dialog, shows "已清空IC卡!" and calls prLayout.autoRefresh(), guarded by a null check because the views may already be unbound. In onDeleteFailure, while clearing, every failure except the last simply decrements and returns. The last one resets the flag, hides the dialog and shows the error toast. I prefer this to collecting the requests into one completion signal: each delete already reports through the presenter's per-item callbacks, and a counter in the fragment fits that without reshaping the presenter contract.

An empty list is the clear edge case. The count would start at zero and no callback would ever arrive to close the dialog, so I call finishClearAll directly when the count is zero. The stream still subscribes over the empty list, which is harmless. Ordering matters: the count has to be set before subscribing. The consumer runs on the main thread, and the callbacks also arrive there, so a plain int is enough.

Several other lines in this file don't compile against the current code. Logging goes through LogUtil2, so the import and the two info calls change. The layout manager call has an unclear name where setOrientation(1) is meant. The iterable source should be io.reactivex.Flowable.fromIterable, not the unclear io.reactivex.i. The activity exposes hideLoading rather than dismissLoading. The first-page branch should reset the load-more footer through showLoading(wrappedAdapter) in place of addDisposable, the same change the gateway list gets. I should still check that base-class method to confirm it does what the first page needs.

The title bar's right image has a click listener but no drawable, so I'll set ic_ttlock_title_add in initView, as the fingerprint and gateway screens do. The fingerprint screen gets the same pendingDeletes counting for its own clear-all, so the two screens should behave alike. It's worth checking that the network-error path, which also hides the dialog, resets clear-all state in a sensible way.

A test should pin down these cases. With three cards and three successes, the dialog closes exactly once, after the third, followed by the toast and a refresh. With no cards, the dialog closes immediately. When one of several deletes fails early, the dialog stays up until the remaining callbacks arrive. After a clear finishes, a normal single delete takes the regular path again, with its own toast, event and refresh.